The version check in the Bungee updater splits the fetched and installed version strings into arrays named `cV` and `cvv`. The names are cryptic and easy to confuse, so the comparison loop is hard to read or review. The intent should be clear without changing any behaviour.

Right now the updater strips spaces from the fetched version. It splits that version and the plugin's own version on dots and hash signs into `cV` and `cvv`. It then walks both arrays up to the longer length, treating missing or empty parts as 0, and uses `Long.compare` until a difference appears. A positive result means an update. The logic is fine, but nothing in `cV` versus `cvv` tells a reader which side is the remote version and which is the installed one. Swapping them by mistake would silently reverse the update decision.

I'll rename them to `newVersionParts` and `currentVersionParts` and leave the loop, the bounds and the parsing exactly as they are. It is a pure rename, so behaviour is unchanged. The `Update` class has the same block, so I'll rename it there too, and I'll lowercase its `Log` constructor parameter while I'm there. A quick test comparing "1.2" against "1.2.1" and "1.10" against "1.9" would pin down the ordering.